Across the activities, SharedPreferences are opened with a bare numeric mode of 0, which hides the intended access mode and makes readers guess what it means. Each call should state its mode by name so the intent is clear at a glance.

In GrupKisiDetay, the warning-dialog code opens PREFS_NAME_SKIP twice with getSharedPreferences and a literal 0. The first time is inside the checkbox handler, which writes "skipMessage". The second time is afterwards, when the code reads "skipMessage" back with a default of "NOT checked" to decide whether to call mBuilder_warning.show(). The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: another activity even needed a comment to explain that 0 means private. Using the named constant is the fix the API intends, and I prefer it to adding more comments.

Since the value is the same, the stored file, the keys, the defaults and the dialog logic all stay as they are. Every other getSharedPreferences call with 0 across the project, including the loginPrefs and loginPrefs_admin ones, gets the same treatment, and that comment becomes redundant. A test only needs to confirm that the skip preference still persists between visits.